The popup controller refers to a listener class in the fab package by a name that contains a dollar sign, the form normally reserved for nested or anonymous classes. That name is confusing to read and awkward to reference from source. The class should be usable under a plain, ordinary top-level name.

Right now CardmanBasePopupControllerImpl imports EducationModeController$1 from the tabs.fab package. When switching animations, it builds one of these listeners with an int argument of 1, the controller itself, and currentPopupViewController. A dollar sign in a class name reads like an anonymous inner class of EducationModeController, not like a standalone type that other code is meant to import. That makes it easy to mistake and hard to refer to. The cleanest fix is to give the class a plain name, EducationModeController1, and keep its constructor and behaviour exactly the same, so this file only needs its import and the one instantiation updated.

The class itself needs renaming in its own file. Other references elsewhere probably need the same edit and still need a look, since one stale reference breaks the build. No logic changes, so the real check is that everything compiles and the popup switch animation still behaves the same as before.